getCategoryNames in StreamDatabase reads its cursor by hand: it sizes an array, fills it by position and closes the cursor itself. This differs from the row-based reading used elsewhere in the class. It should read rows the same way while returning the same distinct category names.

Today getCategoryNames runs a DISTINCT query on category_name for the given stream_type. It allocates a String array of cursor.getCount() and writes each value at cursor.getPosition(). It then closes the cursor after the loop. That close is not in a finally block, so an exception while reading would leave the cursor open. I'd rather route the query through the rows helper so cursor iteration and closing happen in one place, and collect each row's category_name into an ArrayList. That seems better than keeping the count-and-position bookkeeping. I still need to check that rows closes the cursor and keys its maps by column name.

The method still returns a String[], via toArray, so callers don't change. An empty result still gives an empty array. A null category_name still ends up as a null entry, and row order should be kept. A test should check that the names returned for a stream type are distinct, that they come back in query order, and that an unknown stream type gives an empty array.